The response models, ItemExtractEssenceResponse among them, mark their JSON fields with an annotation named only `c` and compare fields with `h_2.a`, imported from the unreadable packages `a.d.d.q` and `i.p.c`. A reader can't tell what these do or which library supplies them. I want these classes to use the standard Gson and Kotlin names, so the mapping and equality code can be understood and maintained.

ItemExtractEssenceResponse has three public fields: essenceAmount, currency and essencePngImage. Each carries `@c` with its wire name, "essence_amount", "currency" and "essence_png_image". equals compares essenceAmount directly and the other two through `h_2.a`. From how it is used, `c` probably plays the role of Gson's SerializedName, and `h_2.a` probably does a null-aware equality check like Intrinsics.areEqual. I should confirm both against the current classpath before relying on that. I'll swap in the real types, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That seems better than keeping the short aliases or writing Objects.equals by hand, because every sibling model (PvpFightResponse, PvpHistory, WeeklyReward, Quest and others) gets the same treatment and stays consistent.

The JSON keys must stay byte-for-byte the same, or deserialization will quietly leave fields at their defaults. The equality semantics must also stay null-safe. After the swap, any leftover references to `c` or `h_2` elsewhere still need a search. A test should parse a sample payload into this class, check all three fields, and check that equals treats two null essencePngImage values as equal and a null versus non-null value as unequal.